When the app starts with a saved login, the splash screen loads only the shared config before opening the main screen. The profile cached on the device, such as the nickname, is never refreshed from the server, so users keep seeing stale details. Startup should refresh the signed-in user's profile before the main screen opens.

Today, splashLoadsConfigThenOpensMain starts welComeAct, waits until it finishes, checks that BaseUtil.countryList and platformPhone are filled, and checks that the next activity is the main screen. Nothing in that path touches the "user" preferences. A stored token and nickname go into the app unchanged, even if the server's profile has moved on. I want welComeAct to use the stored token to fetch the profile and write it back into "user" before finishing. Doing this on the splash screen rather than in the main screen probably lets mainAct keep reading the nickname from preferences as it does now.

The test seeds "buyer-token" and a stale nickname, then expects "Anna" after the splash finishes. I need to confirm that the test server's buyer account has that nickname. The config and next-activity assertions stay, so the refresh must not replace the config load or the navigation. With no token, the splash should skip the profile call. A failed profile call should probably still open the main screen.